The red-packet dialog binding classes spell every field and constructor parameter type with its full package path, such as com.example.obs.player.databinding.IncludeRedPacket03Binding or android.widget.TextView. The declarations are long, repetitive and hard to scan, and the constructor signatures run to very long lines. I want these classes to use short type names throughout, consistently across the dialog binding and its include bindings, so they are easier to read and review. The types, fields, constructors and behaviour must stay exactly the same.

DialogRedPacketBinding declares six @NonNull final fields, include03 through include08, plus the @Bindable mIndex. Its protected constructor takes the binding component, the root view, the local field count and the six include bindings, then assigns them. Every include binding type is written with its full package name, both on the fields and in the constructor, even though those classes sit in com.example.obs.player.databinding. The include binding classes do the same with android.widget.ImageView, TextView and ProgressBar. Nothing is broken. The problem is only how noisy the declarations are.

I will write the simple names instead. For the include types I expect no import to be needed, because this class is probably in the same databinding package. I still need to confirm its package declaration, and if it lives elsewhere, add explicit imports. In the include classes I will import the android.widget types they actually use. Some use only ImageView and TextView, others ProgressBar as well. I prefer precise imports over a wildcard on android.widget so each file lists exactly what it depends on. The one risk is a name clash, for example another ImageView or TextView type already imported in one of these files. The import lists should be checked for that before relying on the short names.

The resolved types do not change, so the constructor signatures stay the same. Any subclass or caller that passes these arguments should keep compiling untouched. A compile of the module is the main check. A quick test that inflates the dialog and confirms include03 through include08 and their child views are non-null would show the bindings still wire up.